The preference keys behind the match and spin limits can be reached by too many names. Callers use EventNames.AppSettings.instance.keyE, AppSettings.PrefKeys.getMatchCountKey(), getKeyE(), getKeyD(), and others, and all of them point at the same few stored strings. With so many names it is hard to tell which code reads or resets the daily match count. Each setting should have one name that says what it holds. The stored preference strings must stay the same so existing user data keeps working.

Right now GirlListPresenterImpl reads the used-match count through EventNames.AppSettings.instance.keyE. In onCallFinished, once usedTimes reaches AppConfigManager.instance.matchFreeTimes, it writes a next-day timestamp under EventNames.AppSettings.instance.matchConsumeTimeKey and puts the count back to 0. The other callers reach the same stored key through getMatchCountKey(), getKeyE(), or AppSettings.PrefKeys. The accessor layer in AppSettings (instance, PrefKeys, and the getKeyX functions) only forwards to the raw fields. Its comments are the only place that explains what "keyE" or "sdswg" stands for.

I plan to give each field a name that describes it, such as matchCountKey, spinCountKey, nextResetKey and landingPlacementKey. I'll keep the string values exactly as they are, then delete the forwarding accessors and point every caller at the named field. I could have kept the getters as deprecated aliases, but then the same confusion stays available to new code. This presenter only changes its import and four key references. Its threshold comparison, its commit flag and its reset-to-0 logic stay as they are. The real risk is a name that maps to the wrong string. For example, getLastResetKey() returned matchConsumeTimeKey, not a separate key, so TimeUtils has to use matchConsumeTimeKey there.

Every file that used EventNames.AppSettings or the removed getters needs a look, including files I haven't opened yet. A test should check that each new name equals its old string. It should also check that onCallFinished, when the count is at or above matchFreeTimes, still stores the timestamp and a zero count under those same keys.